The login screen and the screens built on the shared base activity each carry their own copy of the "call us / open this page" confirmation dialog. The copies build the dial or browse request and handle a missing dialer or browser separately, so a fix to one can easily miss the other and the two screens can drift apart. I want one shared dialog used everywhere. Confirming it should dial the number or open the address as it does today. On a device with no handler the error should be logged and the dialog should simply close.

Today `LoginActivity` has a private instance method, `showContactDialog(title, message, tel, confirmText, cancelText, mode)`. It builds a `MessageDialog` on `this`, and on "yes" it builds an intent for the mode it was given. Mode 0 opens the text as a web address and mode 1 opens it as a number to dial. It then calls `startActivity`, catching `ActivityNotFoundException` and logging it through `RdLog`. The four image buttons on the login screen (booking, voice order, customer service, new action) all go through it. `BaseActivity.showOrderDialog` has its own body doing the same thing: `ACTION_DIAL` with a `tel:` URI for type 1, `ACTION_VIEW` otherwise, and the same catch and log.

The copies exist because the login method is private and tied to its own instance, so nothing else can reach it. `LoginActivity` extends `MBkOrderUIActivity`, and `BaseActivity` extends `MBkUIOActivity`. They probably do not share a parent where the method could live once, so I still need to check that hierarchy. Given that, the simplest shared home is to make `showContactDialog` `public static` and pass the host `Activity` in explicitly. `BaseActivity.showOrderDialog` can then keep its signature for existing callers and just delegate. I'll drop its own dialog body and the `Uri` and `ActivityNotFoundException` imports it no longer needs. I'm choosing this over a separate utility class to keep the change small, since the login version is the one the test below will exercise.

Going static means nothing in the method can lean on an implicit `this`. `MessageDialog` has to be constructed on `activity`. The `startActivity` inside the anonymous `ActionListener` has to become `activity.startActivity`, or it won't compile. The listener captures `activity`, `tel` and `mode`, which are never reassigned, so they stay effectively final. Each login call site passes `LoginActivity.this`, because the calls sit inside a click listener where a bare `this` would be the listener. `android.app.Activity` needs importing. The catch must stay exactly as it is so a device without a handler still just logs and closes.

Other edits travel alongside in `BaseActivity`, such as the shake detector, but they are independent of this consolidation. I do need to confirm that every caller of `showOrderDialog` still passes the same meaning of type/mode (1 dials, 0 opens a URL), because delegation now relies on the two numbering schemes matching.

A test should open the login screen, tap `imageButton_customer_service`, and check that the dialog's text equals the customer-service message string. It should then press yes and assert that the next started activity from the login activity is `ACTION_DIAL` with data `tel:` plus the customer-service number string. That pins both the text the shared dialog shows and the intent it builds.